A dataset administrator in a group scope can store, in his preferences, which rights the other members of his group should get on datasets he creates. That setting does nothing today: a new container starts with no rights for the other members, so each one has to be shared by hand afterwards. Creating a container should give each listed member the browse, modify and add/remove rights that the preference names, so the team can work on it at once.

The form already reads the stored preference: `parseRights` turns the `LIST_CONTAINER__DEFAULT_COLLABORATION` entry into a map from user reference to a string of rights, split at the colon. Nothing turns that map into real rights on a container, though. Per-container rights live in HOSTED_CONTAINER_RIGHT, which ListContainer reads, so the fix is to write rows there when a container is created. I'll add a static helper on the form next to `parseRights`. It takes the caller's `Connection`, so the insert can share the creator's transaction instead of opening its own, and it returns at once when `user.isGroupScope()` is false.

For each member I walk `ListContainerCollaboration.Right.values()` and test whether the member's string holds the matching letter from "bma". That letter string assumes the enum's ordinals run BROWSE, MODIFY, ADD_REMOVE. If the enum ever gains a value, `charAt` will throw, so I comment the mapping next to it. A customizing right may appear in the preference, but a container does not keep one, so only those three letters are read and anything else is ignored. One prepared insert is reused for every row and stores `right.name()`, which is probably the form ListContainer parses back, though that still needs a check.

The container-creation paths still have to call this with the new SEQ_NO on the same connection; I have to find those callers. The User menu should also offer the team preference and the bounce-removal settings to non-admin dataset administrators. A test should set a preference such as a member with "bm", create a container, and assert that exactly BROWSE and MODIFY rows exist for that member. It should also check that a user outside a group scope gets no rows.